The game activities read the session through field and method names that no longer line up. The Mgc screen uses `isMessageTipEnabled()` and `soundOn`, while the sibling screens use other names. The Mgc activity should read the same session members as the other game screens: the game-enabled check for gift tips, and the shared sound flag for RTC pause and resume.

Right now `MgcGameActivity` shows the gift tip for message 1012 only when `isMessageTipEnabled()` is true. Its `onPause` and `onResume` pass `soundOn` to `GameRtcManager.setPlaying`. The base activities and the Tbj and Nmw screens are moving to one set of session members: `isAdmin`, `isGameEnabled(0)`, `soundEnabled`, and `gameBgMode`/`gameBtnMode`/`gameListMode`. This activity has to match them, or it reads members the session no longer exposes under those names. So I gate the gift tip on `isGameEnabled(0)`, the same check the base activity now uses for the lottery views, and I pass `soundEnabled` in both lifecycle methods. I don't add aliases on the session, because the other screens are already being renamed.

The pause order stays as it is: RTC pauses before the room client, and resume runs in reverse. Moving the gift tip onto the game-enabled flag changes what that gate means, and I still need to confirm that intent. I also need to check that `setPlaying`'s second parameter accepts the type of `soundEnabled`. A test should check that tip 1012 appears only when `isGameEnabled(0)` is true, and that `setPlaying` gets the `soundEnabled` value on both pause and resume.